The live chat view holders look up their views, strings and drawables through a LiveChatRes class instead of the module's generated R class. The msr bundle has the same problem with its AppResources class. Every layout id, string or drawable added to the bundle has to be mirrored in these wrappers, and a missed entry breaks the UI. I want these holders to use the standard generated resources directly, with identical behaviour: the same views found, the same texts shown, and the same SPM-specific handling.

WaitingHolder finds four TextViews (waiting, tv_wait_callback, changeService, promptTips) through LiveChatRes.id. In bind, it reads contact_later and service_busy_prompt through LiveChatRes.string. When liveChatType is "SPM", it hides the callback text, sets the change-service text to contact_later and underlines it. The prompt text is always the message content concatenated with service_busy_prompt. None of this logic needs to change. Only the class the resource constants come from changes.

The cleanest fix is to import com.huawei.livechatbundle.R and swap each LiveChatRes reference for the matching R.id or R.string member with the same name. I am not keeping LiveChatRes as a thin alias to R, because a second indirection layer is exactly the maintenance burden the task is about. The same swap applies to MessageViewHolder, ChatViewHolder and ServiceReportBatchAdapter in the msr bundle. There, AppResources.ViewId maps to R.id and AppResources.StringRes2 maps to R.string. The `%` replacement with position + 1 in that adapter stays as it is.

Edge cases: each name referenced must actually exist in the bundle's resources under that exact name, or compilation fails. That makes a wrong mapping a compile error rather than a runtime one. The remaining users of LiveChatRes and AppResources in files I haven't touched yet still need a look before either class can be deleted. A test should inflate the waiting item layout, call bind with "SPM", and check three things. The callback text should be GONE. The change-service text should equal contact_later and carry the underline flag. The prompt should be the content followed by service_busy_prompt.